When the music service is stopped and started again, for example after a stop or when moving between tracks, playback can run on the previous instance's media player, which may already be released. The lock screen also never appears during playback. Each service start should get a fresh, working player, and the lock screen should come up once a track starts playing.

`mPlayer` is read as `MusicService.mPlayer`, so it is a static field. It probably gets its initial value once, from a field initializer, and then survives across service instances. `onCreate` does not touch it, so a service created again after `stopService` inherits whatever state the last instance left behind. I could try to null-check or reset the player inside `play()`. It is simpler to release the old player and build a new `MediaPlayer` at the top of `onCreate`. That makes every created instance begin clean. Calling release on a player that is already released should be harmless, but I still need to check that `mPlayer` is never null by the time `onCreate` runs.

For the lock screen, I will start `LockscreenService` right after `play()`, at the point where the progress bar is hidden. That point is probably `onPrepared`, where playback really begins, and it comes before the ticker is posted. This runs once per prepared track, so `LockscreenService` will get several start commands, and I should check that it handles repeats. A test should play a track, stop the service, let it be created again, and confirm it plays and reports progress. It should also check that a start of `LockscreenService` is queued once playback begins.